The post details screen no longer builds against the current share and text-formatting utilities. The post's share flow, its title display and its content rendering all still call APIs that have since been renamed or reshaped. Other screens, such as the supply publish-success page and the purchase publish-success presenter, already use the current share API. This screen needs to use the same share request and panel-building conventions, and the same text escaping helper, so the project compiles. Sharing a post, including the automatic repost comment after a successful share, and the display of title and content must keep working as before.

At present `share()` in PostDetailsActivity calls `ShareLauncher.requestShareInfo(18, postId, ...)` with a `ShareDataListener`. When a bean comes back, it builds the panel with `new CustomSharePanel.Builder(bean).build().applyDefaults().setOnShareListener(...)`. The post title and the post content body both go through `UnicodeEscapeUtil.MomentTextUtils.formatContent(...)`. The shared modules now use different names. The supply success page calls `ShareLauncher.requestShareConfig` with a `ShareResultListener` and builds the panel as `Builder(entity).addDefaultItems().build()`. The purchase success presenter uses the same request call. So this file is out of step, and that is the cause of the break.

The fix is to follow those call sites rather than invent anything new. The import becomes `ShareResultListener`, and the request call becomes `requestShareConfig` with the same share type 18 and `postId`. Default items are now added on the builder before `build()` instead of on the built panel. The listener setter becomes `setShareListener`, taking the existing `ShareActionListener`, so the repost-comment logic in its `onSuccess` is kept unchanged. For text, I call `UnicodeEscapeUtil.INSTANCE.escape(...)`. The `INSTANCE` form suggests the util is now a Kotlin object. I still need to check that `escape` does the same job `formatContent` did, so that emoji and escape handling does not shift. The null guard on the title stays, and the content path still feeds `emitTextWithAit`.

It is also worth confirming that `setShareListener` returns something with the chain the code goes on to call (probably `show`). Mostly this is compile-driven. A useful test shares a post and checks that a repost comment is sent on success. It should also render a title and content containing escaped unicode and check that the output matches the previous behaviour.